In the map screen's description popup, the bold labels "Lugar: " and "Fecha: " are styled at the wrong positions. Each bold span starts one or more characters early and so misses the end of its label. The labels should be bold exactly, with neither the separator before them nor any value text bold, so the popup reads cleanly.

The text in txtdesc is probably built as "Descripción: " + __description, then a one-character separator (likely a line break), "Lugar: " + __direccion, another separator, and "Fecha: " with the date. The span offsets in MainMapVC are computed from label and value lengths, but they don't count every separator. titulo2 starts right at the end of the description, which is the separator and not the "L". Its length also comes from "Fecha: " where "Lugar: " is meant. Both labels happen to be the same length, so the length is right and the end is off only because the start is. titulo3 does add one separator, but the actual start is two characters on, so it too begins early and stops before the end of "Fecha: ".

I'll keep the length arithmetic and add the missing separator counts: +1 before "Lugar: " and +2 before "Fecha: ". I'll also size the second span by "Lugar: ". Calling indexOf on the built string would be more robust, but it could match a label inside the user's description. If the separator is ever more than one character, these offsets need revisiting. A test should assert that each span's start and end equal the label's offsets in the builder, including with an empty description or address.